The app's modules use Java 8 lambdas in several places: OkHttp interceptors, dialog cancel listeners, click listeners and Rx map functions. Those modules need to build without lambda support, so every lambda should become equivalent pre-Java-8 code. Behaviour must stay exactly the same, including attaching the saved token as the "token" request header.

In HttpModule, the OkHttpClient provider adds an interceptor written as a lambda. It reads "token" through SharedPreferencesUtils.getString. When the value is non-null, it rebuilds the request with a "token" header, then calls chain.proceed. The lambda is the only thing here that needs Java 8. I'll replace it with an anonymous okhttp3.Interceptor that overrides intercept(Chain) and declares IOException, because proceed throws it. That requires importing Interceptor, Response and java.io.IOException. Inside, Chain resolves to the nested Interceptor.Chain because the code sits in an anonymous Interceptor. The body keeps the same order: read the token, take chain.request(), add the header only when the token is non-null, and proceed.

I'd rather do this than move the logic into a named class. An anonymous class keeps the code where it is and matches the same conversion in OkHttpUtil, the progress observers, PwdPopView and both DefaultTransformers. Other files probably still contain lambdas and need a look. A test should confirm that the header is present when a token is stored and absent when getString returns null.